In the bottom filter's price commodity list, the up arrow on a row can stay visible when it shouldn't, because recycled rows keep their old arrow state. Tender commodity rows already avoid this. Price rows should show the up arrow under the same rules as tender rows, so the filter list is not confusing.

In setPriceCommodities, the method's own comment says it works like setTenderCommodities except that it never resets holder.upBtn when binding the child-availability state. The only things that decide the up arrow's visibility are the block and level-2 branches further down. Rows get recycled, so a ViewHolder that last showed an up arrow keeps it whenever a new price entry doesn't reach one of those branches. The fix is to hide upBtn in both arms of the availability check. In the branch where children exist, I hide it after the dropdown has been handled. In the else branch, I hide it next to the dropdown.

I prefer this to hiding upBtn only inside the later branches, because it sets a known default in every bind before those branches run. The later code then only has to turn the arrow on, which probably matches the tender path. I'll rewrite the comment to say the method matches setTenderCommodities, reading from the price list. A test should bind a recycled holder to an entry that previously showed an up arrow and check that the arrow is hidden unless the block or level-2 conditions apply.